The code throws a project-specific UnexpectedBranchException when execution hits a branch it treats as impossible: an unhandled ordinal and the point after a scope returns in kind 4. The standard Kotlin NoWhenBranchMatchedException should be thrown instead, so callers and tooling see the exception they expect for an exhausted `when`. The explanatory comment should match.

In SuspendLambda.invoke, two places throw UnexpectedBranchException, which is imported from scopes. The first is deep in the ordinal checks: when ordinal is not 0, 1 or 2, it throws. The second is in kind 4, after the scope returns, a point the comment calls impossible. The comment near the top of invoke also says kind 4 always ends in UnexpectedBranchException. Both throws mean that a `when` ran out of branches, and Kotlin already has an exception for exactly that. Any code that catches or checks for the standard type will miss the custom one.

I will import kotlin.NoWhenBranchMatchedException, replace the import of scopes.UnexpectedBranchException, throw it at both sites, and update the comment so it stays accurate. I am not changing the surrounding control flow, so kinds 4 and 9 still never return normally. Other places in the project probably still use UnexpectedBranchException, so I need to check them and decide whether the class can go. A test should drive an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.